Several shared classes in the memberkoubei coupon screen, such as CommonAdapter, R2, CouponListActivityEntryHelper, OnFinishListener and HelpVO, now live under the phone.rest.elnolin package tree. This file still imports them from phone.rest.zmsoft, so it no longer resolves them. It needs to point at their current locations so the module compiles again.

This file imports CommonAdapter from phone.rest.zmsoft.base.adapter. It takes R2, CouponListActivityEntryHelper and the coupon edit OnFinishListener from phone.rest.zmsoft.memberkoubei, and HelpVO from phone.rest.zmsoft.template. Those classes are being relocated under phone.rest.elnolin, so the old imports stop resolving. The other screens I'm touching follow the same pattern: CommonAdapter goes to phone.rest.elnolin.base.adapter, and HelpVO goes to phone.rest.elnolin.template. I'll update just these import lines. The class bodies don't need edits because the simple names stay the same.

The move is partial, and I have to be careful about it. BaseViewHolder stays in phone.rest.zmsoft.base.adapter, and R stays in phone.rest.zmsoft.memberkoubei. TDFRouter, AbstractTemplateMainActivity and ActivityResutEvent also keep their zmsoft paths. R2 moving while R does not looks odd, so I should confirm that the generated class really lands there. I can't just rewrite every zmsoft prefix, because that would break the classes that didn't move. The test that matters is that the module compiles and the coupon list screen still opens and returns results as before.